The "mine" tab listens for incoming messages once too often after its view is rebuilt. When the tab is detached and attached again, a second listener stays alive, so each message is handled twice. There should be exactly one listener per visible view.

Right now `MyFragment` unregisters `messageReceiver` only in `onDestroy`. `onDestroyView` unregisters only EventBus. The receiver is probably registered during view setup. A detach and re-attach destroys and recreates the view but not the fragment, so `onDestroy` never runs in between. Each new view then adds another `MessageReceiver` to the application. The receiver's lifetime has to match the view's. So the unregister call belongs in `onDestroyView`, next to the EventBus unregister, and it must run before `super.onDestroyView()`. `UploadVideoManager.removeListener` stays in `onDestroy`, because that listener is tied to the fragment itself.

I keep the try/catch. Unregistering a receiver that was never registered throws, and it should not crash teardown. I still need to confirm where the registration actually happens, so that every view creation pairs with exactly one unregister. A test should find the mine fragment in `HomeFragmentActivity`, detach and re-attach it with `commitNow`, and then assert that exactly one `MyFragment.MessageReceiver` is registered on the application.